The editor's tab helpers for text, font and shape stickers use the activity's views under names that it probably doesn't expose. The text tab also shows or hides the whole text panel, when it should toggle only the list inside it. Opening the text sticker editor should show the text options list and hide the colour, texture and element groups. The font and shape tabs should switch the same list off. All three helpers should build against the activity as it is.

Today ShowTextStickerEditor reads activity.colorPanel, texturePanel, fontPanel, fontIcon, editText, textColor, selectedImage and textRecycler, and calls r1 on a list. The font and shape editors do the same. The activity's members probably go by other names: fontsRecycler, stylesRecycler, fontStylesRecycler, elementsGroup, imgSelectOptionFontColor, textInput, defaultTextColor and selectedFontName. I could rename every call site to those, but the editor's names say what each view does in this tab. So I'll map them once, as internal extension properties in this file, which lets the font and shape editors in the same package share them. r1 becomes a small RecyclerView extension that calls scrollToPosition.

The textPanel visibility line is a real bug, not just a naming problem. textPanel is probably the whole text editor container, which other code enables and disables. Hiding it on the font and shape tabs is wrong. The thing each tab should toggle is the text list, textRecycler, so all three editors switch to that. The `!!` calls stay as they are, so a missing view still fails fast.

A test should pin down three cases. On the text tab, fontStylesRecycler is visible and scrolled to 0, while fontsRecycler, stylesRecycler and elementsGroup are gone. The font tab shows the colour and texture lists and hides the text list. The shape tab shows only elementsGroup.